On the open-orders list in the trade history, the countdowns seem to run faster than real time once the list loads another page. They should lose one second per second no matter how many pages are loaded, or users see wrong remaining times.

The trade test already checks that the first row's `tv_countdown` text changes. It then scrolls to position 19 and waits for the adapter to hold 21 items, so a second page gets appended. Nothing checks the countdown after that point. My guess is that each page load starts another ticker without stopping the previous one. Each ticker would then subtract from `getRealCountdown`, and the countdown would speed up with every page. I still need to confirm where the ticker is started in the adapter or fragment, and make sure a page load reuses or replaces a single ticker instead of adding one.

For the test, I read item 0's `getRealCountdown` and `SystemClock.uptimeMillis()`, then idle for 3000 ms. The ticks run on the looper's clock, so I measure elapsed time on that same clock rather than assuming exactly three seconds. The assertion caps the drop at elapsed whole seconds plus one, which allows for a tick boundary falling inside the window. It is only an upper bound. A countdown that has already reached zero and stopped still passes, and a doubled ticker fails.